The charge history list misbehaves around the trailing network-state rows and when items are edited. When the footer goes away, or changes from one state to another with a different number of rows, the adapter reports a row count that doesn't match what the list actually had. This can crash RecyclerView with inconsistency errors or animate the wrong rows. Separately, a history entry whose fields change keeps the same id and is never redrawn. Notifications should match the real before/after counts, and edited entries should refresh.

In the network-state setter, `hasExtraRow()` is captured before `networkState` is reassigned, but the extra-row count is not. So when rows disappear, `notifyItemRangeRemoved` passes `computeExtraItemCount()` evaluated against the new state. That is probably zero or some other wrong value, not the number of rows actually on screen. The same issue hits the "rows stay but content changes" branch. If loading shows one row and error shows two (or the reverse), a single `notifyItemRangeChanged` with the new count tells RecyclerView that nothing was inserted or removed, which disagrees with `getItemCount`. My fix is to snapshot the previous extra count next to `previousExtraRow`, and to use it for removal. In the changed branch, I'll mark the overlapping `min(prev, new)` rows as changed, then remove or insert the difference at the tail, offset from `super.getItemCount()`. I'm not switching to `notifyDataSetChanged`, because that would throw away the paged-list animations and positions.

Unrelated but nearby: `areContentsTheSame` compares ids, which duplicates `areItemsTheSame`, so edited entries never rebind. Switching to `equals` depends on `ChargeHistoryInfo` overriding `equals` over its fields. That still needs checking; otherwise it falls back to reference identity and rebinds too often. Tests should cover loading→success (removal of the old count), states whose extra counts differ in both directions, and an item whose fields change under the same id.